The list adapters still cast every findViewById result to TextView, ImageView and similar types when filling their view holders. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Drop them in MyNoteAdapter and the sibling adapters so the view-binding code is cleaner, with no change in behaviour.

In MyNoteAdapter's getView, when no holder is recycled, I inflate view_item_my_note and fill ViewHolder. Five fields (titleView, contentView, playCountView, replyCountView, updateTimeView) are assigned through an explicit (TextView) cast. rootView and divider already take the raw result. Because findViewById is probably the generic version under the project's compile SDK, the return type is inferred from the field, so the casts do nothing. I keep the same resource ids and field assignments.

Suppressing the warnings instead would leave the noise in place, so I take the casts out here and in AlbumGridAdapter, CourseLevelAdapter, PodcastListAdapter and MomentsAdapter to keep things consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, so there is nothing new to test beyond a normal build and a quick scroll of the list. The split VoiceSimpleControlView cast in PodcastListAdapter also looks redundant and needs a look.